The MEA card in this view holder has two problems. For an Article it overwrites the article's own image with its 3:4 image. Anything that reads that article's image afterwards then gets the wrong picture. For videos, the cover has to be built for a non-home context now that the shared MEA transformer takes that setting. The card should still show the 3:4 image for articles and correct label stamps for videos, without changing the bound content object.

Today onBindViewHolder does two things for an Article. It assigns image3x4 to the article's image field, then builds DisplayableMEACard with backgroundImageUrl taken from content.image. The card ends up correct, but the Article keeps the changed field after binding. The same object is probably held by the adapter or shared elsewhere, so any later reader of image sees the 3:4 URL. I'll drop that assignment and pick the URL inline: image3x4 when the content is an Article, image otherwise. The existing override for other ContentNotVideo items, which swaps in imageLarge3x4Url, is a separate behaviour. Its comment already says it stays on the object, and I'm leaving it alone. The title choice between an article title and a label doesn't change either.

For Video, DisplayableMEATransformer.transformForCover now needs more arguments. Since this card isn't the home screen, I'll pass displayInHome = false and a LabelStampTransformerImpl, the same way UniqueTrendSectionViewHolder passes displayInHome = false to transformForUniqueCover.

A test should bind an Article and check two things. The card should receive image3x4 as its background, and the article's image field should be unchanged afterwards. A second test should check that a non-article program still gets its existing background.